The request monitor's font list spells the OpenType entry as "otf" without a leading dot, unlike every other extension. Depending on how the lists are matched, .otf font requests may land in the wrong category or unrelated URLs may be called fonts. Every .otf file should be listed as Font.

RequestMonitor sorts requests into categories with several static extension arrays: video, audio, image, font and document. Every entry carries a leading dot except one in fontExtensions, which reads "otf". I still need to check how these arrays are compared against a URL. If the code compares the text after the last dot together with the dot, "otf" never matches and real .otf fonts fall through to a later category, probably XHR. If it uses a suffix check, any path that merely ends in those three letters gets called a font. Either way the entry is wrong. The fix is to write it as ".otf" like its neighbours, not to special-case the font list in the matching code.

A test should send a request for "f.otf" with no Accept header and expect it under "Font" next to "f.woff2", in the order the requests were recorded. It should also check that the other categories keep their current results.